When a course entity is mapped to a CourseDomainEntity, its test flag gets lost, so every mapped course comes out as not being a test. Test courses need to keep that status after mapping so that code downstream can recognise and handle them correctly.

In CourseDomainEntityMapperImpl, the mapping method copies each field from courseEntityEntity into a local variable and then passes all of them to the CourseDomainEntity constructor. isTest is one of those constructor arguments, but it is never assigned from the entity. It keeps its initial value, which the existing comment says is false. Every other field, apart from the two arguments passed as null, is read through its getter. The fix is to assign isTest from courseEntityEntity.getTest() together with the rest, placed in the same alphabetical order, between introUrl and label. The comment about isTest no longer holds and should go. The note about the two arguments that are always null still holds, so it stays.

One edge case needs checking. If getTest() returns a boxed Boolean and isTest is a primitive, a null value would throw on unboxing. Other boxed fields may need the same null guard. A test should map one entity with the flag true and one with it false and assert that each value carries through.